In TierController, the handler for "/unbound" is named bound, the same as the "/bound" handler. A comment exists only to explain that the two differ by request type and path. The method name should say what the endpoint does, so readers and stack traces are not misled. Paths and behaviour stay the same.

Right now TierController has two methods called bound. One is mapped to "/bound", takes a BoundRequest and calls tierManager.bound with a list of classification codes. The other is mapped to "/unbound", takes an UnBoundRequest and calls tierManager.unbound with a single code. Java accepts this as an overload because the parameter types differ. That is why the Javadoc above the first handler has to spell out the difference, and that is the smell. I'll rename the second method to unbound, which matches the manager call it makes, and delete the comment since it no longer explains anything useful.

The request mappings, the request bodies and the calls to tierManager stay exactly as they are, so the HTTP contract does not change. The same naming cleanup is being done in RelationController. I still need to search for any reflective or test references to the old overload by name. A controller test should check that POST "/unbound" still reaches tierManager.unbound with the tier code, the classification code and the tenant id.